The sentence audio loader, the coroutine body that starts pronunciation scoring once the recording state reaches Recognizing, refers to its state holder and coroutine scope through unclear type names (v0.f1_2, ul.c0_2). These do not line up with the Compose runtime and coroutine types the surrounding code now uses. The class should be expressed in terms of MutableState and CoroutineScope so it fits with its callers and neighbouring effects. Scoring behaviour must not change: the Recognizing check, the no-recording fallback, and both callbacks sharing one state holder.

Today SentenceAudioLoader is a SuspendLambda that holds a DialogueShadowFragment and a state holder typed as v0.f1_2. Its invoke casts the incoming scope to ul.c0_2 before calling create. invokeSuspend reads the state and acts only when it equals Recognizing.INSTANCE. It then gathers each Word's text into collectionWords and calls recognizer.startAssessment, passing AccuracyScoreCallback(1, state) and ToggleStateAction(8, state). If there is no recording, it moves the state to RecognizeComplete with empty text. The problem is only in how the types are named. SentenceLoadEffect, LessonListLoader and BadgeLaunchAction are being moved to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, and this class has to match what its caller passes in.

I change the field, the constructor parameter and the local in invokeSuspend to MutableState, and the cast in invoke to CoroutineScope. The Kotlin dispatch file keeps the old names alive with private typealiases, but this class is Java and has no typealiases, so I write the real types directly.

The word list is the one spot that is more than a rename. It is cast to List where it goes into startAssessment. The collection is probably built as an ArrayList, and the recognizer's parameter probably wants ArrayList, so I cast to ArrayList there. I still need to check the declared type of collectionWords and the startAssessment signature so the cast cannot fail at runtime. I also need to confirm that the constructors of AccuracyScoreCallback and ToggleStateAction accept a MutableState, and that whatever builds SentenceAudioLoader passes one. Some neighbouring classes still declare v0.f1_2 fields, so those may need the same change later.

A test should pin down three things. When the state is anything other than Recognizing, nothing happens. When the state is Recognizing and a recording exists, startAssessment receives the words in their original order, and both callbacks get the same state instance. When there is no recording, the state ends at RecognizeComplete with empty text and does not stay at Recognizing. invoke should still return Unit.